The fragment, along with several related editor, cart and upsell classes, is full of explicit casts that do nothing. They cast findViewById results to TextView, findImageViewBySlot results to CALImageTouchView, and photo-slot list entries to PhotoSlot, even though the declared types already give those. The casts add noise, trigger redundant-cast lint warnings, and hide what the real types are. I want them gone across the codebase, with no change in behaviour: the same slots assigned, the same focus handling, the same views bound.

In the fragment, the two focus-refresh paths assign `pageView.focusedImageView` from `findImageViewBySlot(slotName)` through a cast to `CALImageTouchView`. Elsewhere, `photo.slot` is read from `getPhotoSlots(page.layoutMode).get(page.photos.size())` after a cast to `PhotoSlot`. The tip text views are cast to `TextView` straight out of `rootView.findViewById`, while their neighbours such as `tipContainer` and the loading `ProgressBar` are already bound without a cast. That mix is the sign these casts are left over rather than needed. `findViewById` is generic, so the target type is inferred.

The lookup and slot casts are only redundant if `findImageViewBySlot` already returns `CALImageTouchView` and `getPhotoSlots` returns a typed list of `PhotoSlot`. That is probably true, since the same cleanup is happening in `CALEditorActivity`, `CALEditEasierActivity` and `CALPageViewCoverRear`. I still need to confirm it before dropping each cast, because dropping a cast that is still needed fails at compile time. In the other direction, any cast that is needed must stay. So I'm removing casts, not adding `@SuppressWarnings` or rewriting call sites.

The `if` in the focus paths keeps its current behaviour. `focusedImageView` is still assigned even when no view matches, which clears the old focus, and the refresh and invalidate still run only on a match. The parentheses left around the slot lookup are harmless.

There is nothing new to test at runtime. What needs pinning down is that the project compiles cleanly with these casts gone, and that existing slot-assignment and focus behaviour stay the same.